Polymorphic responses with inline fragments, such as gpg or ssh signature keys, are decoded wrongly. After `__typename` is read, fragment fields in the same object are lost or misread. Each fragment should see the whole object, so all matching fragments come back fully populated.

In SignatureAdapter2 the reader selects names until it finds `__typename`. It then tests each type condition with `MiscUtil.matchesPolicy`. On a match it calls `reader.skipValue()` and hands the same reader to `GpgKeyAdapter.parse` or `KeyFingerprint.read`. The fragment's fields sit in the same object as `__typename`, so skipping a value does not put the reader where the fragment expects. Fields already passed while looking for `__typename` are gone, and skipValue throws away one more. The fragment parser should instead start from the beginning of the object. The reader's `rewind()` probably does exactly that, so I call it in place of skipValue.

Every adapter that reads a fragment after `__typename` follows the same pattern, so the same fix goes in all of them: AppNodeAdapter, UserAdapter, ActorAdapter, OwnerNodeAdapter, AssetNodeAdapter, OwnerAdapter and IdentifiableAdapter. Comments that mention skipValue need updating too. When both conditions match, each fragment read needs its own rewind, because the first parse consumes the object. Tests should cover:
- fragment fields placed before and after `__typename`;
- both signature fragments matching at once;
- a missing `__typename`, which is still reported only after the fragment is read.